SliderGroup defines its own nested Entry class (a title and a URL) for its header and slides. Another part of the app likely models the same slide data with a separate type. Slider data should be expressed through one shared slide type, so header and entries can be passed around without converting between two duplicate classes.

Right now SliderGroup holds a header of type Entry and a List<Entry> of entries, where Entry is a static nested class with only private title and url fields and their getters. It probably duplicates a SliderItem type that already exists or is being introduced elsewhere. Keeping both means any code rendering a slide has to pick one or copy fields across. The fix is to retype header and entries to SliderItem, change getHeader and getEntries to match, and delete the nested Entry.

The fields are filled by deserialization, so SliderItem has to accept the same JSON keys, title and url, or header and entries will silently come out empty. Every caller that names SliderGroup.Entry must move to SliderItem; I still need to find those. A test should parse a sample group and check that the header and each entry keep the title and URL.